The tooltip focus view that draws a circular highlight over the browser UI is harder to read than it needs to be. It casts its activity before registering and unregistering its configuration-change listener, and it picks the hole position by comparing orientation against a bare number, with a comment explaining what the number means. I want the same behaviour (listener registered on attach and removed on detach, hole placed for landscape or portrait) expressed plainly, so the view is easier to maintain.

Right now `onAttachedToWindow` and `onDetachedFromWindow` cast `mChromeActivity` to `ComponentActivity` before calling `addOnConfigurationChangedListener` and `removeOnConfigurationChangedListener`. The field is probably already typed as `ChromeTabbedActivity`, which should inherit those methods through its activity hierarchy, so the cast does nothing except pull in the `androidx.activity.ComponentActivity` import, which also sits oddly between the `org.chromium` import and the `unnamed` imports. I'll call the methods directly on the field and drop that import. If the field turns out to be declared more loosely than `ChromeTabbedActivity`, the calls won't compile, so I need to check its declaration. The null check on `mConfigListener` and the ordering around the `super` calls stay as they are.

In `onDraw`, the hole's x position depends on `getConfiguration().orientation == 2`, with a comment saying 2 means landscape. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and shorten the comment to describe only the geometry: 164dp from the left in landscape, 28dp otherwise, always 28dp down with a 20dp radius. The constant's value is 2, so behaviour is identical. `Configuration` has to be imported in this file. It probably already is, because the listener type likely references it, but I should confirm that. A quick check is enough to verify the change: rotate the device, confirm the hole moves between the two x positions, and confirm the listener still attaches and detaches without errors.